The search-result callback, like the other callback classes across search, order, market and invoice screens, implements an unclear single-method interface and returns an unclear marker object instead of the standard Kotlin one-argument function type and its Unit result. These callbacks should be ordinary Kotlin functions so Kotlin code can pass them directly and the code is readable.

SearchResultCallback2 switches on its kind field. Case 0 forwards a RemoteWrapResponse to SearchResultFragment.onSearchResultLoaded. Case 1 applies an Integer sort option. The default branch reads the cart count from a successful ShoppingCartNumberResponse, using 0 when it is null, and pushes it to the view model's cartCount. Cases 1 and the default return q_2.a, and the class implements l_2. Those names say nothing. Every sibling callback is moving from ro.l_2 to kotlin.jvm.functions.Function1, so this one has to move too, or code expecting a Function1 will no longer accept it.

I change the interface to Function1 and return the Unit singleton in place of the marker. The dispatch, the casts and the null fallback stay the same. The sibling classes reach the singleton as kotlin.Unit.INSTANCE. Here I would write Unit.a, so I still need to check that this resolves to the same object. Otherwise the two branches will not compile or will return the wrong value. A test should invoke each kind: a sort index reaches applySortOption, a Success carrying a null body sets cartCount to 0, and cases 1 and the default return Unit.